The exit bottom sheet's native ad media view should scale its images with center-inside behaviour, using the image-scaling listener that the app's shared saved-chat code provides, rather than a separate local one. This keeps ad image scaling consistent with the rest of the app.

In ExitDialogFragment, the native ad's media view is set from ViewIds.ad_media_bottom, and then an ImageScaleHierarchyListener is attached as its hierarchy-change listener. That listener probably adjusts the scale type of image children that the ad SDK inserts into the media view. I want this dialog to use the shared CenterInsideImageListener from app.chat.saved instead, so ad images fit inside the media bounds the same way they do elsewhere. I'll import it and swap the listener. Keeping the hierarchy-listener approach, rather than setting a scale type once, still matters because the SDK adds its child views after the media view is assigned.

No other file changes, so whether ImageScaleHierarchyListener still has users needs a look before it is deleted. I also need to confirm that CenterInsideImageListener has a no-argument constructor. A test should check that an ImageView added to the media view gets the center-inside scale type.